The database upgrade step that adds hasVTO, previewno and isVTO breaks when any row in the groups table has a null channelMap. The whole step rolls back, including the new columns. Groups with no channel map should be skipped and left as they are, so the upgrade finishes for every user.

In this upgrade step, the code runs several ALTER TABLE statements and then reads every row of groups. For each row it calls getString on channelMap and splits the result on ','. When channelMap is null, getString returns null and split throws. The existing comment says this rolls back the whole step, including the five ALTER statements. So one group with a null channel map is enough to stop the upgrade. Each entry keeps only the part before '&', so "3&1,5&2" becomes "3,5", and an entry without '&' is kept whole.

I could add a null check inside the loop. Adding "where channelMap is not null" to the query is simpler: null rows are never read, and they stay unchanged. I also need to update the comment so it describes the new behaviour. A test should upgrade a database that has one group with a null channelMap and one with "3&1,5&2". After the upgrade, the new columns should exist, the second group should read "3,5", and the first should still be null.